When a user leaves a WeChat payment unfinished, WeChat sends no result broadcast, so the WeChat pay action waits indefinitely and its calling thread never returns. The wait should give up after a bounded time and report the payment as failed.

Right now the action registers for the payment result broadcast and then calls countDownLatch.await() with no limit, so the calling thread stays parked until onReceive counts the latch down. If the user abandons the payment inside WeChat, no broadcast ever comes and that thread, plus whatever waits on it, hangs forever. I want a bounded await instead. I'd rather not build a separate timer or cancellation path, because the code after the wait already reads status from resultMap and, as I understand it, treats a missing status as failure "-1". So a timed await of thirty minutes just falls through into that existing branch.

Thirty minutes is long enough for a real user to finish paying. The boolean that await returns can be ignored, since an empty resultMap already means failure. The comment should say the wait is capped and that the caller still must not be on the main thread, because onReceive is delivered there. A test should check that with no broadcast the action returns "-1" after the timeout, and that a broadcast arriving in time still yields its status.